The light-spot page in the upgrade wizard can show the wrong image or video when a media file's name in the function-guide archive sorts ahead of another page's media. Each page should always get its own media, whatever the file names are and however they sort.

The test builds a guide archive containing an image page 01 under guide/p_01.png and a video page 02, plus English and French concept XML files, with no French text for page 02. The video is named v_02.mp4, which sorts after the page 01 image, so the archive's entry order and alphabetical order happen to agree with page order. The page-loading code probably pairs media with pages by position in a sorted list rather than by page number. If so, a media file whose name sorts earlier gets attached to the wrong page, and the current fixture never exposes that.

I plan to change the loader so that each media file is matched to its page by the page number it carries, not by where it falls in any order. To pin this down, I will rename the fixture's video to a_02.mp4 so that it sorts before everything else in the archive, and update the setUp javadoc to say so. The existing assertions should then show that page 01 still shows the image and page 02 shows the video. They should also show that page 02, which has no French text, is still handled as before. Other tests that build similar archives probably need a look as well.